The recycler widget's list-backed adapter and its item view holder now go by new names, and the old adapter name belongs to a different, RecyclerView-based adapter. The feed video adapter on the following page still extends and overrides the old types, so it no longer fits the widget. It should move to the new names with no change in behaviour: the same feeds list, the same video post layout, and the same bind order, so the following feed looks and acts exactly as before.

Today FeedVideoAdapter extends AppRecyclerView.AppRecyclerAdapter<Feed, AppRecyclerView.BaseViewHolder>, passing the recycler view's context and the feeds list. FeedVideoViewHolder extends AppRecyclerView.BaseViewHolder, and onCreateViewHolder and onBindViewHolder are typed on that holder. Elsewhere AppRecyclerAdapter is now used with one type parameter and a RecyclerView constructor argument, as ShowroomPostsBaseAdapter does. So the old two-parameter, context-plus-list form no longer matches, and this adapter has to move to the list-backed base under its new name, ObjectListAdapter, with ItemViewHolder as the holder type.

I could instead switch to the RecyclerView-based AppRecyclerAdapter and keep the feeds list here myself. That would copy list handling the base class already does, and it would risk small changes in item counts or lookups. Moving to the renamed list-backed base keeps the constructor arguments and the generic Feed type as they are, so only the type names change. The holder also needs the new name: profile view holders such as SuggestedUsersViewHolder extend their own generic BaseViewHolder, and a single clear name for the widget's holder avoids mixing the two up.

I want to keep the binding order that the comment in onBindViewHolder describes. The base binds first, then the holder fills in its views, and onItemBound runs last with the holder fully bound. Only the parameter type changes, and the call to super.onBindViewHolder stays first. Other subclasses of the old adapter and holder names probably need the same update, so I still need to search for them. A test should check that a bound FeedVideoViewHolder is fully populated when onItemBound runs and that the item count still follows the feeds list.